The autowiring helper for MyVideoPlayActivity still calls `autowired(...)` on each provider in TheRouter.parserList. That no longer matches the provider API the project builds against, so the helper breaks the build and the activity's generateRecord field never gets injected. Both lookups into that field need to work again: the empty key first, then the "bean" key. The result should still be a GenerateRecordsBean, and the "bean" result should still win when both keys resolve.

For each provider in TheRouter.parserList, the helper does two lookups for the GenerateRecordsBean type into obj.generateRecord. The first uses an AutowiredItem with an empty key. The second uses the key "bean" and runs after the first, so it overrides it when both resolve. Each lookup goes through `provider.autowired(...)`. The provider interface probably now exposes a generic `parse` method in its place. Other files are being moved to renamed helpers at the same time (`t.getErrorMessage()`, `startOneKeyLogin`, `loadSubscribePage`), so this looks like a broader API alignment, and this helper needs the same treatment.

I'll switch both calls to `provider.parse<Any?>(...)` and keep the same type string, the same obj and the same AutowiredItem arguments. Asking for Any? keeps the rest of each block as it is: the null check, the cast to GenerateRecordsBean, and the assignment to generateRecord. The override order stays intact too. Passing the concrete bean type as the type argument would look tidier, but it would alter how the cast happens inside the try blocks. I'd rather not change behaviour in what is only a signature fix.

I still need to check that `parse` has that exact generic signature in the provider interface. A test should pin three things. The "bean" key wins over the empty key when both resolve. A null from one key leaves the earlier value in place. A provider that throws does not stop the others from being tried.